The shared number-formatting helper is called through opaque names such as j_2.T, j_2.j0, j_2.q and j_2.i0. Readers of the information detail screen, the home and symbol adapters and similar callers can't tell what a price or percentage line does without opening the helper. We want the helper and its methods to have descriptive names, with no change in what any screen shows.

In InformationDetailActivity, when the socket symbol matches the tip text, the title gets j_2.T(pricePrecision, close). The increase is j_2.j0(increase, "100"), and j_2.q on that result picks a "+" prefix with color_34b971 or a bare value with color_e65266. The percent is formatted with j_2.T(2, …). From how callers use them, T probably truncates to a precision, j0 multiplies two decimal strings, and q tests for a positive value. The same calls repeat in InformationDetailCallback, SymbolSelectAdapter and HomeTopAdapter, which also use i0, f0, H and J0.

A local comment or wrapper per caller would leave the cryptic class in place. Renaming the class to AppHelper and its methods to truncate, multiply, isPositive, truncateProduct, loadImage, getDrawableId and toDisplayCurrencyOrEmpty fixes every caller at once. This is a pure rename: arguments, the "100" scaling, the "+" and color logic and the Locale.ROOT symbol match stay as they are. Every import and call site has to move together, including files I'm not editing directly here, or the build breaks. A test should pin formatting, for example that an increase of "0.0123" still renders as "+1.23%" in green and that a non-positive value gets no plus sign.